When the app knows a user's details (type, org, display name, email, base domain, account id, and network for network users), nothing in the chat service utilities saves them into that user's preferences. Because CommonUtil.getCurrentUser reads the user back from those preferences, the rebuilt user can come back with missing or stale fields. Callers, including Java callers, need a simple way to save these details and to refresh name, email and domain from the sign-in SDK.

CommonUtil.getCurrentUser rebuilds a CliqUser from the per-zuid shared preferences. Right now ChatServiceUtil has nothing that writes those keys back from a CliqUser. Whatever saves them today probably sits in scattered code or elsewhere in the SDK, so I still need to check which key names getCurrentUser actually reads. From my understanding they are "user_type", "orgid", "dname", "email", ChatConstants.dcbd for the base domain, "zaid" and "network_id".

I'll add a static helper that opens CommonUtil.getMySharedPreference(cliqUser.zuid) and writes each field only when it is non-null. A partially filled CliqUser then won't erase values that were stored earlier. The network id only matters for a NetworkUser, so I write it behind a type check rather than touching the base class. I use commit instead of apply because callers may read the user back right away. The blocking write is small. Both methods get @JvmStatic so Java can call them without going through INSTANCE. For the refresh from the sign-in SDK I pass a fresh CliqUser(zuid) to CliqSdk.storePersonalInfoFromIamData. I need to confirm that method takes just a CliqUser keyed by zuid.

Edge cases. Null fields are skipped on purpose, which means a value that really was cleared is not removed. Network users get the same base keys plus "network_id". A test should store a fully filled user and check that getCurrentUser returns the same fields. It should also store a user with some null fields and check that the old values survive, and check that "network_id" is written only for a NetworkUser.